Two problems on the main screen. First, when the screen is restored from saved state, for example after rotation, the app relaunches from its launch intent, but the old restored main screen stays open behind it; it should close. Second, two location fixes arriving close together can crash the app. Locating should stop once, cleanly.

In onCreate, when savedInstanceState holds "crash" set to true, the code starts the launch intent. It then builds a fresh Stack<Activity> and calls firstElement().finish() inside a try. Nothing is ever pushed onto that stack, so firstElement() throws. The catch swallows the exception, and the restored activity never finishes. I'll push this onto the stack before the call, so finish() reaches the current screen. Calling finish() directly would do the same, but pushing keeps the existing try/catch structure untouched. The comment should say the restored screen is now finished too.

In myhandler, msg.what==0 calls locationClient.stop(), unregisters the listener, and then nulls the field. The listener probably posts that message on every fix, so a second queued fix finds locationClient already null and throws a NullPointerException. The issue tab also nulls the client after stopping it. Guarding the branch with locationClient!=null matches the null check the issue tab already relies on.

Tests should pin down three things. A recreated MainActivity is finishing, and the next started activity is the splash screen. Two fixes delivered before resume do not crash, and the screen shows tab 0.